On Android 7.0 and newer, the self-update flow breaks at the final step. The APK downloads, but handing it to the system installer fails because a raw file path is exposed to another app. Updates should install on new devices as they still do on older ones.

When the FinalHttp download finishes, ZQDownloadService reports "finish" to the callback. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file), typed as an APK, and starts it with FLAG_ACTIVITY_NEW_TASK. From API 24 on, passing a file:// URI to another app is rejected, and the installer also cannot read a file from our private storage. I keep the intent as it is and change only the URI and its flags. On SDK_INT >= 24 I use FileProvider.getUriForFile with the authority "cn.garrora.zq.fileprovider", and on every version I add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Below 24, Uri.fromFile stays, so older devices keep working.

FileProvider needs support from elsewhere. There must be a provider entry in the manifest under that exact authority, with grantUriPermissions set, plus a paths resource that covers the download directory. I still need to check both. Otherwise getUriForFile throws. The existing tests read install.getData().getPath() as a plain file, and that no longer holds. They should assert that the read-grant flag is set, then read the bytes back through the ContentResolver and compare them with the downloaded APK.